In the JSON deserialization of this class, the local variable holding the parsed array under PROP_LIST has the cryptic name `loff`, which makes the list-loading code harder to read. Give it a descriptive name so the code clearly says what it handles, with no change in behaviour.

When the JSON object has PROP_LIST, the method fetches that array into `loff`, allocates a new ArrayList<Tuple> sized to its length, and fills it by building a Tuple from each element. When the key is absent, the existing in-memory list stays as it is. What the name `loff` means is unclear, and nothing else in the code explains it, so I'll rename it to `jsonList`. That says it is the JSON form of the list, not the in-memory `list`.

This is purely a rename inside one block. The variable is local, so nothing outside the method depends on it and no other code needs adjusting. The loop bounds, the `list!!` use, and the way a missing key keeps the current list all stay exactly as they are. Because behaviour doesn't change, existing round-trip tests for this class should keep passing, and no new test is needed.